Every typed accessor on the request wrappers for this interface casts its result to the same type twice, for example (Global)(Global) on the result of readInstance(0). It compiles and works, but it is noise that IDEs and static analysis flag as a redundant cast. Because it appears in each getter, it buries the part of the line that matters, which is the complex-definition offset and the instance index. I want each getter to cast once, with exactly the same behaviour and signatures. The same cleanup applies to the sibling request interfaces that use this pattern.

Right now every complex-child getter in this interface does the same thing. It calls readFinalStructureForRead with nInitialComplexDefinition plus a fixed offset, calls readInstance on the result, and then casts that result to the target type twice. This holds for getGlobal, getManiobras, getInsertarDocumentos, getBorrarDocumentos, getManiobra(nIndex), and both getDocumento(nIndex) methods. In Java the second cast adds nothing. Once the outer expression is cast to, say, Maniobra, casting it to Maniobra again cannot fail and has no runtime effect. All it does is trigger redundant-cast warnings and make each getter harder to scan.

The repetition looks like a template that put a cast in two places, but nothing depends on the duplication. The fix is to keep exactly one cast per getter and leave everything else alone. That means the offsets (+0, +1, +2), the instance index (0 for the single blocks, nIndex for the repeatable ones), and the throws InvalidRequest clauses all stay the same. I could instead add a generic helper that returns T, or switch to typed reads. Both would be a bigger change to an API that other request classes share, and neither is needed to remove a redundant cast. The sibling files look the same. ICenOpeDereRechazoAlternativaRequest, ICenOpeDereAltaRequest, ICenOpeDereAltaComentarioRequest and the Assetti Esim class all carry the doubled form, and one of those uses an extra parenthesised variant. I will apply the same single-cast edit to all of them so the code base is consistent, and I will grep for any remaining "(X)(X)" patterns.

There is only one edge case worth checking. The cast still sits on the result of readInstance, not on the intermediate structure, so precedence is unchanged. A wrong-typed instance still throws the same ClassCastException it would have thrown before, and a missing instance behaves exactly as readInstance already makes it behave. The exists* methods and the comments about which blocks are repeatable are untouched. The commented offsets, such as Maniobras sitting at its own index, stay in step with whatever the constructors build.

This change alters no behaviour, so there is nothing new for a test to assert. The useful checks are that the project still compiles with the single casts and that redundant-cast warnings for these getters go away. A round-trip test could also build a request with one Global, one Maniobras and several Maniobra and Documento entries, then read them through the getters. It should confirm that each returns the right typed instance at index 0 and at nIndex up to count minus one, which pins down that the offsets did not move during the edit.